The getting-started card and the other screens that use the composite badge view still set the badge and mini icons with Java-style calls to set the icon, colour and icon size. This reads out of step with the rest of the Kotlin code and with how those badge values are meant to be used. I'd like every caller to set them as ordinary properties, with no change in what appears on screen. The card's public method for setting icons from resources also has a long name. Callers should get a shorter one.

Today the card's `icon`, `iconColor`, `iconMini` and `iconMiniColor` properties have custom setters. Each one forwards the value to `compositeIconView.badge` or `compositeIconView.mini` through `setIcon` or `setColor`, then stores it in the backing field. `setAllIconResources` loads drawables with `context.getDrawable`. It applies an optional size and colour through `setIconSize` and `setColor`, and sets backgrounds when given. It touches the mini icon only when `miniIcon` is non-null, and it handles `backgroundMiniIcon` on its own. The public `setIconResources` simply delegates to it.

The badge view probably exposes icon, colour and icon size as Kotlin properties now, or is being moved that way. That makes the explicit setter calls the odd ones out. They may also stop compiling if those setters are no longer public. I could keep thin setter methods on the badge for compatibility. That would leave two ways to do the same thing, though, and the fingerprint controllers, `SubHeaderManagerView` and `SetupCardView` need the same rewrite anyway. So I'm switching every call site to plain assignment: `badge.icon = …`, `badge.color = …`, `badge.iconSize = …`. While I'm in the card, I'm renaming `setIconResources` to `setIcons`. It keeps its parameters and still delegates to `setAllIconResources`, which keeps its name.

On nulls: the card's `icon` and `iconMini` are `Drawable?`, and `context.getDrawable` can return null. The badge's `icon` property probably has to accept a nullable drawable, and I should confirm that. Size and colour stay inside `?.let`, so they are applied only when provided. The order of assignments doesn't change, and the backing-field write still follows the forward. Every caller of `setIconResources` across the project has to move to the new name. A search should catch them all, since the old name will no longer compile.

A test should pin down the following. Setting each of the four card properties reaches the matching badge or mini value. Calling `setIcons` with a null mini icon leaves the mini icon untouched while a mini background is still applied. A null size or colour leaves the badge's existing value alone. For the fingerprint failure, success and prompt states, a quick look should confirm the icons, sizes and tints match what they showed before.